When the invite-from-contacts screen is rebuilt, for example after a device rotation, a contact the user already chose should stay chosen. The send button should stay enabled and keep saying "Send 1 Invitation". Without this, the selection can be lost and the user has to pick their contacts again before they can send.

The only change is a new test in InvitationTest, labelled J16. It adds a device contact "Zed Moe" who has no phone numbers and one email address. It opens the contacts screen through button_check_contact and waits until the contact_list adapter holds 4 entries. It clicks the entry at position 3, then rebuilds that screen by finding it in driver.screens and calling recreate(). This is probably the same path a rotation takes, and it seems closer to the real case than starting the activity fresh. Whether the screen actually saves and restores its checked contacts is in the contacts activity, and that still needs a look. The test only describes the behaviour it expects.

The test must confirm that driver.top() returns a new activity instance, not the old one. Otherwise the check passes without any rebuild having happened. On that new instance it checks two things: invite_send_button is enabled, and its text is exactly "Send 1 Invitation". The text check pins the count as well as the enabled state, so restoring the wrong number of selected contacts would also fail.